The debt-collection customer dialog decides whether to offer cash and card payment from an older settings holder. Other payment screens read store options from another source, so the choices here can drift from what the store has configured. The dialog should follow the same configured options.

Right now the dialog builds its card list from a fresh ArrayList. It adds a CASH card when CommonUtils.appSettings.isUsedPaymentTypeByCash() is true. It then handles the card branch, including the Vietnam-only TRANSFER entry, when appSettings.isUsedPaymentTypeByCard() is true. The take-money dialogs, inventory and auth code are moving their option reads to CommonUtils.dbOptionValues. Some of those use appSettings, some AppSettings, some settings. If this dialog keeps reading appSettings, the receipt screen could show payment types that the database options have turned off, or hide ones that are on.

The fix is to point both checks at dbOptionValues. Those calls need the same method names, and I'll confirm it exposes both. I'm not adding a wrapper or a fallback to the old holder, because the rest of the codebase goes straight to dbOptionValues. The order stays the same: cash first, then TRANSFER for Vietnam, then stored cards. The list stays empty when both payment types are disabled. A test should toggle each option on dbOptionValues and assert which cards appear.